Tapping the details area on any order row always opens the order status screen, even on rows such as redemptions where that screen does not apply. Only the rows that have a status screen should open it. On other rows, the tap should show and hide the remarks instead.

In `OrderListAdapter`'s bind, the listener on `detailsButton` (`ViewClickListener` with code 27) is set after the conditional block that fills in the amount. So every row gets it, whatever its type, and tapping details always tries to open the status screen. The fix is to move that assignment inside the block, so only rows that take that path are wired to the status screen. I keep the loader reset outside, because it has to run on every bind. The remarks toggle on other rows probably comes from a click handler set elsewhere in the adapter. That still needs a look, and so does recycling: a holder that was bound inside the branch and is later rebound outside it should not keep the old listener.

The tests need two changes. The test for the listing with the redeem row now taps the first row's details area and checks that `tvRemarks` ends up `GONE`. The details test can no longer rely on the first row of a date-filtered list opening `BseOrderStatusActivity`. It now asks for the list with type "purchase", so the first row is one that opens the status screen.